The help/support screen's "rate" and "version" entries have no test coverage. We need checks that tapping "rate" opens the app's rating page through a view intent, and that tapping "version" opens the version history screen without its donate button. Without them, a regression in either entry could ship unnoticed.

The test class for lib3c_help_fragment already has helpers for opening the screen and clicking a preference by key. I can build on those for the two untested entries. For "support_rate" I expect the fragment's activity to start an ACTION_VIEW intent. Its data string should equal the rate-app URL resource, which I read through ResourceIds.text_rate_app_url rather than hard-coding a link. That keeps the test stable if the URL changes.

For "support_version" I take the next started intent and feed it to Robolectric.buildActivity for lib3c_versioning. This launches the history screen exactly as the support entry would, so any extras that entry passes (for example one that hides donating) reach the screen. Asserting only on the intent's target would not catch that. The check is that the view at ViewIds.button_middle is GONE, which I understand to be the donate button. That needs new imports for ViewIds and lib3c_versioning. If the intent carries nothing the screen uses, the assertion probably fails, and the fragment or lib3c_versioning then needs a look.